The members injectors in the app do not agree on which interface they implement. Some use the unclear `c.g` type, some import `MembersInjector` from `c` or from `inject`. They should all implement Dagger's standard members-injector interface, so the injection code compiles and reads consistently across model, presenter and UI classes.

OpenWalletSuccessModel_MembersInjector currently implements `g<OpenWalletSuccessModel>`, imported from `c.g`. Its static `create` factory also returns that `g` type. The class holds providers for Gson and Application and sets those two fields on a model that was built elsewhere. The type name `g` is unclear, and it is out of step with injectors that import `MembersInjector` from the `c` or `inject` packages. The fix is to point every injector at `dagger.MembersInjector`, which is the contract Dagger components expect.

Here that means swapping the import, the implements clause and the return type of `create`. The field assignments stay as they are. The activity, fragment and presenter injectors get the same treatment. Any remaining users of `c.g` should probably be checked as well. If the injectors build against Dagger's interface and components can still inject into them, that is the compile-level proof that matters. A small test could call `create(...)` and check that the result is a `dagger.MembersInjector`.